Playing a program again after pausing it leaves the player panel's seek-bar progress loop running twice, and the fragment's view is attached to its container while it is being inflated. Playing again should keep exactly one progress loop for the panel, and the fragment should hand back its own view for the fragment manager to attach, so progress updates don't multiply with each new item.

Today the method that starts the seek-bar updates in MediaPlayerFragment posts mUpdateSeekBarTask every time it is called, and its comment leaves it to callers to remove a pending run first. The preparing-state handler doesn't do that. It just sets mDurationHandler to null. The run already queued on the main looper still fires. When it finds the handler null it makes a new one and keeps posting. The next start then adds a second loop. Handler.removeCallbacks probably only matches runs posted through that same Handler instance, so once the reference is dropped nothing can cancel the old run.

I'll make the start method remove any pending run before it posts, so calling it twice can't produce two loops. I won't try to fix every caller. In the preparing state I'll call finishFragment() instead of nulling the handler. It still needs a check that it cancels the pending run on the existing handler before clearing anything. If it doesn't, the old loop survives there too.

Separately, onCreateView inflates with attachToRoot set to true. That attaches the layout to the container and returns the container, not the fragment's own view, so it should be false.

The test should count how many mUpdateSeekBarTask runs sit in the main looper queue. It should expect exactly one after the first play, and still one after a pause followed by playing a program again.